When a broken power law is coarse-adjusted and one of the parameter updates is rejected as out of range, the object's change notification stays switched off. After that failure, later edits no longer notify listeners. Notification should return to the caller's setting even when the adjustment fails.

In BrokenPowerlaw's coarse-adjust routine, a temporary Powerlaw does the fitting. Inside the try block the code saves notify into a local, turns notify off, and copies units and values through several setValue calls. It restores the saved setting just before the last update, so only that final setValue runs with the caller's setting. If any earlier setValue throws OutOfRangeFunctionException, the catch block only shows an ErrorDialog. notify stays false, so the object silently stops notifying from then on. The saved value is declared inside the try, so the catch cannot reach it.

My fix is to declare tmp_notify before the try and set notify back to it in the catch. A finally block would look cleaner, but the normal path restores notify before the last setValue on purpose, so that one call still notifies. A finally would only restore it again after that call, so the catch is enough. A test should force an out-of-range value and check that notify matches its original value afterwards.